InfoDialog crashes when it is shown without a handler and the user taps the sure or cancel button. Only the ok button copes with a missing handler today. All three buttons should dismiss cleanly and send nothing when no handler is supplied, so callers can omit one.

In InfoDialog, each button's click listener calls VdsAgent.onClick and then dismiss(). After that it messages the handler. The ok listener already checks handler != null before sendEmptyMessage(0), and a comment spells out the gap: the sure and cancel buttons would throw without a handler. Both of those call handler.sendEmptyMessage directly, sure with 0 and cancel with 1. A dialog built without a handler therefore gets a NullPointerException right after it closes. I could make a handler mandatory, but that puts the burden on every caller. Making the buttons consistent with ok is smaller and matches the pattern the class already uses.

I'll wrap both sends in the same null check and leave dismiss() unconditional, so the dialog always closes. The message values, 0 for sure and 1 for cancel, stay as they are. The ok comment should now say that every button tolerates a null handler. A test should open the dialog with a null handler, tap each button, and confirm it dismisses without throwing. With a handler present, it should confirm that sure still sends 0 and cancel sends 1.